In addSpinnerDefault, the local variable that keeps the previously selected combobox item is named as though it were the method's return value. The method returns nothing useful from it, so the name misleads readers. It should be renamed to describe what it actually holds, with behaviour unchanged.

The method adds default entries to a b4xcombobox; it is used for vomBerg, zumBerg and Mode. Before rebuilding the list, it checks whether the combobox has items and a selected index of zero or more. If so, it saves the selected item's text in `_returnvalue`. Once `_setitems` has replaced the list, it reselects that text through `_indexof` inside a try block that only logs a failure. The variable is never returned. Its name implies a return value, which hides its real role of holding the previous selection for reselection by text.

I'm renaming it to `_previtem`, which matches the comment about keeping the previous item as text. I'm not restructuring anything. The rename has to cover the declaration, the assignment and the `_indexof` call, and nothing else refers to it. Behaviour stays the same, including the empty-string default when nothing was selected. A test should confirm that a previously selected item is still reselected after the list is rebuilt, and that an empty combobox still goes through without error.